The chat list crashes or misbehaves in two cases. A reply whose quoted message has no text is handled wrongly, because the wrong field is checked. Tapping an avatar or name of a user whose role is missing crashes the app. Both cases should render and respond without crashing.

In the reply block of the adapter's view code, the guard checks `message.content != null` but then uses `message.refer.content`. The check looks at the outer message instead of the referenced one. When the outer message has text and the referenced one has null content, the guard depends entirely on `StringUtil.isEmpty` handling null. I haven't verified that, so it still needs a look. It is also simply the wrong field. I'll make the null check test `message.refer.content`, so the text view only shows when the quoted content exists.

The two click listeners call `message.user.role.equals("GENERAL")`, which throws a NullPointerException when `role` is null. Flipping the comparison to `"GENERAL".equals(message.user.role)` makes a null role count as not general, so nothing happens on tap. That is simpler than adding explicit null checks. A null `message.user` would still fail, so that is left as it is. Tests should cover a reply with null refer content alongside non-null outer content, and a tap on a message whose role is null.